The Javadoc comments in ParagraphHelper are in Chinese, like those in many other classes in the codebase. Contributors who don't read Chinese can't tell what the class covers or what DEFAULT_SIZE, refreshComment and toAttributes are for. The comments should be in English, keep the same meaning, and leave the code's behaviour unchanged.

ParagraphHelper is a small final utility class. It holds the command numbers COMMENT (183) and COMMENT_PANE (185) and the options EDIT (-41) and TIP (-42). DEFAULT_SIZE is 10500, in thousandths of a point. The helpers do three things: switch the comment commands and options on or off, refresh the active document when one exists, and build text attributes from font attributes, adding the default size when Keys.SIZE is missing. The only problem is that the documentation is written in Chinese. The same translation is going on in the other classes that change alongside this one.

I will translate only the four Javadoc blocks: the class comment, DEFAULT_SIZE, refreshComment and toAttributes. The translations must be faithful, so the unit for DEFAULT_SIZE and the command and option numbers in the class comment stay as they are. I will not rewrite or add comments beyond what already exists. Signatures, constants and method bodies stay exactly the same, so toAttributes still clones the array in both branches. The change is documentation only, so no behavioural test is needed. The code should still compile, and the existing tests for toAttributes and the permission toggles should still pass.